The receipts interactor can list a user's property objects, but nothing lets the app load an account's unpaid accruals or pay them. Users should be able to see what they owe on a property account and pay it. They pay on the backend's payment page, then learn whether the payment went through.

Today ReceiptsInteractor wraps only TicketsApi and exposes loadObjects through callApi. The accruals screen's view model and the payment task need the interactor to fetch accruals by account id, to open a payment for chosen items, and to poll a payment's status. The payment result view model also needs that status call. These endpoints live in a separate Retrofit interface, ReceiptsPaymentsApi, because they sit under the receipts/accruals and receipts/payments paths and have nothing to do with tickets. So I create a second client from the same session rather than growing TicketsApi.

Each new method just wraps the call in callApi, the same way loadObjects does, so callers get NetworkApiResult and branch on Success or Failure. I take the account id as a Long. The view model holds it as a String and converts before calling. Tests should check that loadAccruals, payAccruals and paymentStatus hit the right endpoints with the right query and path values. They should also check that a refused payment surfaces as a non-Success result.